On the three I909 phone models, the battery level is read on a 0–10 scale. The notification icon is still computed as if the level were a fraction, so the icon never matches the level and keeps a stale image. The power text already shows the right percentage. Separately, asking to hide the notification does nothing while there is no positive energy reading, so a shown notification can't be removed. Both should behave correctly.

Today the icon code sets dianliang to BatteryInfo.energy times 100 for every model. On "sch I909", "SGH-I909" and "SCH-i909" the energy is a 0–10 value, such as 8.5. That gives 850, outside the 101-entry iconId list. The exception is swallowed and the icon keeps its previous value. Further down, the power text already scales by 10 instead of 100 on those models. I'll use the same model check, with a null guard on Build.MODEL, to choose the multiplier. Then I'll index iconId with dianliang instead of computing the product twice, so the icon and the text agree. The progress bar in the activity needs the matching fix: on those models it multiplies energy by the width and then divides by 10.

The early return on butinfo_energy <= 0 happens before the notify/cancel branch, so notif(false, …) never cancels without a reading. Showing nothing makes sense when there is no energy. Hiding still should go through, so I'll limit the return to type being true. A test should deliver level 8500 on SGH-I909 and expect stat_battery_85 and "Power: 85%". It should also check that notif(false) clears the notification.